Network failures in the chat screen's Retrofit callbacks are reported through a scattered set of ViewInflater helpers, with differing names and packages. Failures should show up consistently in Firebase Crashlytics. This user-profile refresh callback should also use the activity's current chat-user property.

Right now UserProfileRefreshCallback sends its onFailure throwable to ViewInflater.logError, passing the same throwable twice. Its onResponse assigns the user from a successful, non-null body to activity.profile and then calls onProfileLoaded. The sibling callbacks do the same job through different entry points: logError, handleFailure and logFailure, imported from several packages. That makes it hard to see whether failures reach crash reporting at all. I am replacing the failure path with FirebaseCrashlytics.getInstance().recordException(throwable) across all of them, rather than unifying on one of the existing ViewInflater variants. That drops the duplicated argument and the dependency on those helpers.

The assignment moves to activity.chatUser, matching UserProfileCallback. ChatActivity probably now names that property chatUser, and other code that still reads profile needs a look. The success guard and the onProfileLoaded call stay as they are, so an unsuccessful or empty response still does nothing. A test should check two things: a failure records the exception, and a successful response sets chatUser before onProfileLoaded runs.